Reversing a route gives wrong waypoint numbers: after the reversal the sequence numbers no longer match the original order, and some repeat. A failed save also marks the route as unchanged, so later edits can be lost. Reversal should keep a clean numbering sequence, and the route should count as saved only when the save actually succeeds.

In the reversal loop I take the waypoint at end - i and give it the number of the waypoint at index i, reading straight from points. But WayPoint objects are shared. Once i goes past the midpoint, the point at index i has already been renumbered in an earlier step, so its old number is gone, and the second half copies the already-swapped values. Reading the numbers into an int array before the loop fixes this. Each reversed point then gets the original number of position i, and the numbering stays ascending. Building fresh points instead would be heavier and would drop their identity. A test should reverse an odd-length and an even-length route and check that the numbers match the original sequence while the points are in reverse order.

In commitOnDb, changed = false is set before either call to super.commitOnDb runs. So when the save fails, the route still counts as unchanged. I move the reset so it runs only after super.commitOnDb returns true. I leave the early name == null check as it is.